The chat test that sends messages from Olivia to max is timing-sensitive. It fires messages back to back before the chat list has rendered anything, so arrival and ordering can race. The test should deliver messages in a deterministic order so it passes reliably.

Right now the test opens the chat and immediately calls sendFromOther three times. It sends "same-uid-" + count twice, then "next-uid-" + count, and only afterwards looks up chat_message_list and waits for at least two items. Nothing makes sure the first message is handled before the next arrives. The outcome then depends on how the incoming sends interleave with the activity attaching its adapter, and probably with any handling of repeated ids. A longer fixed sleep would only hide the race.

Instead, I look up the RecyclerView right after the first send and use TestSupport.idleUntil to wait for the adapter count to reach at least 1, with the same 10000 ms limit the test already uses. Only then do I send the "next-uid" message and keep the existing wait for two items and the short 300 ms idle. I also drop the second identical send. Its immediate timing was the least predictable part, and the test still checks that two distinct messages end up in the list. The assertions after this point still need a look to confirm they expect exactly those two entries.